When a level is wider than the chosen preview screen, for example a 2000x1000 level previewed at iPad 4:3, the editor viewport does not end up at that screen's aspect ratio. The preview should match the selected screen's shape so designers see what players will see.

Whenever the screen ratio is larger than the level's ratio, the code widens `virtualWidth` to `worldHeight * displayAspectRatio`, which is correct. In the other branch it adds `worldHeight * (verAspectRatio - horAspectRatio)` to `virtualHeight`, which probably starts at the world height. For 2000x1000 at 1.33 that adds about 670 and gives roughly 2000x1670, a ratio near 1.2 rather than 1.33. The height only has to satisfy width / height = screen ratio, so it should be `worldWidth / displayAspectRatio`, mirroring the width branch. That gives about 1503.

When the ratios are exactly equal, the else branch runs and the formula returns the world height, as expected. Both results are truncated to int, which is fine. The example comment has to be updated to the new numbers. A test should create a 2000x1000 level, switch to the 4:3 screen, and assert that the viewport's min world width divided by min world height is about 1.33 within 0.01.